The About screen's scaffold body, AboutScreenContent, stores its captured values under names that don't match what they hold. The view model sits in a field called `context`, the host Context in `state`, the host View in `themeState`, and the nav controller in `navigation`. The three mutable states are `settings`, `launchState` and `view`, which only a Javadoc note explains. Anyone tracing values through the navigation graph has to keep a mental mapping at every hop. The fields and constructor parameters should be named for what they carry, and the same names should be used all the way down to the home screen.

Right now AboutScreenContent takes a SwipeSettings, a View, a Context, a CapabilityViewModel, three MutableStates and a LazyContentState, and it keeps them under misleading names. During composition it compares seven of them with changedInstance and changed, joined by the non-short-circuit `|`. It rebuilds a NavHostContent graph builder when any of them changed or when the remembered value is ComposeDefaults.EMPTY. It then calls ComposeSupport.navHost with the controller, the route, the padded modifier and that builder. The behaviour is fine. The problem is purely the naming. A field named `view` holds a State, and `context` holds the view model. The constructor comment only says which state went where, and that is easy to misread.

I'll rename the fields after their meaning. The view model becomes `viewModel` and the controller `navController`. The host objects become `view` and `context`. The three states become `isConnected`, `devices` and `installedOn`, taken in constructor order, which matches how NavHostContent, ComposableContent and the home screen consume them. I considered keeping the old field names and only fixing the parameters, but that leaves the confusing reads inside the composition body. A rename is cheap because nothing changes in type or order. The declaration order also changes, but that is only cosmetic.

The main risk is a slip while shuffling names: passing `view` where `context` belongs, or swapping two of the states. The changed check must still cover the same seven values in the same positions, and NavHostContent must get view, context, viewModel, isConnected, devices, installedOn, listState in that order. navHost must still get the controller as its first argument. The same renaming has to carry through the downstream holders so the vocabulary stays consistent. That means NavHostContent's constructor and local variables, ComposableContent's fields, ScreenInitAction, and LazyListContent, where `supportLambda` and `file` turn out to be `devices` and `installedOn`. Other callers that construct AboutScreenContent still need a look, but since positions don't change they should compile unchanged.

A test should build AboutScreenContent with distinct sentinel values and check that each field holds the argument it is named for. It should also check that the builder passed to navHost, once run, gives the home route's content the right state in each slot. For example, the value given as `isConnected` should reach showScreen in its isConnected position. Recomposition with unchanged inputs should still reuse the remembered builder. Changing any one of the seven captured values should still produce a new one.